Renderers built on BaseViewRenderer are constrained today: createViewHolder has to return exactly the renderer's VH type, and for partial binds the only extension points are bindPayloads or BaseViewRenderer2.bindWithPayloads. Renderers need to be able to return any RecyclerView holder and also hook partial binds at a middle level. Whichever hook a renderer overrides, as long as it calls super, the other hooks must keep working.

Today createViewHolder is declared to return VH, so a renderer cannot hand back a more general holder, even though binding still works against VH. Partial binding in bindPayloads goes straight to BaseViewRenderer2.bindWithPayloads through a safe cast, and there is no overridable step in between. I'm widening the declared return of createViewHolder to RecyclerView.ViewHolder, which keeps the binding signatures typed on VH. I'm also inserting an open bindViewHolderWithPayloads, so the default chain becomes bindPayloads, then bindViewHolderWithPayloads, then bindWithPayloads, each level delegating to the next.

Overriding bindPayloads alone already gives a hook. But an intermediate open step lets subclasses intercept without replacing the adapter-facing entry point. The chain stays intact for any override that calls super. Every caller of createViewHolder that relied on receiving VH probably now needs a cast or a looser type, and that still needs checking. A test should confirm that a BaseViewRenderer2 still receives bindWithPayloads with the same item, holder and payloads when neither upper method is overridden. It should also cover an override of bindViewHolderWithPayloads that calls super, and a non-BaseViewRenderer2 renderer, which should do nothing.